The goods-discount job test names its promotion "菜品折扣日", which contains the card label "菜品折扣" and says nothing about the rule. The sibling package-promotion tests use names that describe their rule. This test should follow them, with a name that cannot be confused with the card label.

Right now aGoodsDiscountIsSavedWithItsRateForEachDish taps the "菜品折扣" card and then types "菜品折扣日" as the promotion name. Later it looks that name up through saved(). The name has the card label as a prefix. The package-discount test taps "0)" as a fragment of the row label, so the PromotionPages helpers probably match text by substring. If so, a name that contains a label can match the wrong view or record, and a failure would be hard to read. It also breaks the convention of the new sibling tests ("三份八折", "三份减五", "两份二十"), whose names state the rule.

I'll rename it to "周末菜品八折" in both the type call and the saved() lookup so they agree. The new name fits the rate of 80 that the test enters, and it no longer contains "菜品折扣". Everything the test asserts stays as it is: type 8 and two entries in goodsDiscountRule.elementRuleList. No production code needs to change.